When several authorities have app-lock timeouts set, getSoonestTimeoutMillis returns whichever positive timeout comes first in set order, not the shortest. The lock can then fire later than the strictest authority asks for. It should return the smallest positive timeout, in milliseconds, or null if none is positive.

Right now getSoonestTimeoutMillis pairs each authority from getAuthorities() with its stored long under timeoutKey. It drops values that are zero or negative and takes firstOrNull() of what remains, then multiplies by 1000. So the result depends on iteration order, and the KDoc even says it is "not the minimum". The name promises the soonest timeout, and callers probably rely on that to lock as early as any authority requires. I'll swap firstOrNull for minOrNull. It keeps the null result when nothing is positive and the seconds-to-milliseconds scaling. I'll also rewrite the KDoc to say it is the smallest positive stored value in seconds, returned in milliseconds.

Edge cases: no authorities, or all timeouts at 0 or below, still give null. A single positive value is unchanged. Tests should cover several authorities stored in descending order, like 60 then 30, and expect 30000. They should also cover a mix of a zero value and a positive one, and the all-zero case returning null. setTimeout's unit handling still needs a look so stored values really are seconds.